The keyframe animation tests cover values moving over time, like trim paths, but nothing checks that fills actually paint anything. A solid fill whose colour animates, or a linear gradient fill, could draw the wrong colour, paint outside its shape, report wrong bounds, or place the gradient ramp wrongly, and no test would fail. I want a test that renders a solid fill and a linear gradient fill into a real bitmap after the layer's progress changes, and checks the pixels and reported bounds. Fills are what users see, so a rendering regression should fail loudly.

The existing tests in KeyframeAnimationTest drive AnimatableProperty and keyframe animations and check the numbers they produce, for example that a ShapeTrimPath's start, end and offset land at the expected values and notify listeners once each. That proves values interpolate. It does not prove the drawing side uses them: that PathContent for a ShapeFill picks up the current colour and opacity, or that GradientFillContent builds its shader from the animated GradientColor and start and end points. Nothing currently exercises draw or getBounds on fill content.

I want one test that wires the real pieces together the way a layer would. That means a BaseLayer, a LottieDrawable over the test's composition, and fill contents built from ShapeFill and GradientFill models. Each fill gets a rectangular path as the content after it through setContents, and then layer.setProgress moves the animations. I build the rectangle as a small anonymous PathSource that returns a fixed Path, so the test depends only on the fill's contract of collecting paths from the contents after it, not on how a rectangle shape model produces its path. Most properties never change, so a small generic helper wraps a single keyframe with equal start and end values into an AnimatableProperty of the given kind. That keeps the constructors readable.

For the solid fill I animate colour from Color.RED to Color.BLUE and set progress to 1. A pixel inside the 10 by 10 square must then be exactly BLUE. Using the end of the animation rather than a midpoint avoids depending on the exact colour-interpolation formula, and it still proves the paint follows the animation and not the first keyframe. A pixel at (15, 15), outside the square, must stay 0, which catches a fill that paints the whole canvas or ignores its path. I also check getBounds with an identity matrix. The expected rectangle is (-1, -1, 11, 11), one unit wider than the path on every side, which is the outset I expect getBounds to apply. If that expectation is wrong, the test will tell me quickly.

For the gradient I use a linear ramp from black to white, from (0, 0) to (19, 0), over a 20 by 4 rectangle. I drew the solid fill first, so I clear the bitmap before drawing the gradient. Exact pixel values depend on how the platform rasterises a LinearGradient and where pixel centres fall, half a unit in. So I assert with tolerances on the red channel: under 16 at x = 0, within 16 of 128 at x = 9, and over 240 at x = 19. That pins the gradient's direction, its endpoints and its rough linearity without being brittle. A swapped start and end, an ignored end point, or a shader left at its default would all fail.

The imports grow to cover what the test uses: Bitmap, Canvas, Color, Matrix, Path and RectF from android.graphics, GradientType, and assertTrue. The fill classes and keyframe animation kinds (ColorKeyframeAnimation, IntegerKeyframeAnimation, PointFKeyframeAnimation, GradientColorKeyframeAnimation) are probably already usable from this package, since the test lives alongside them. I still need to check that their constructors take the arguments I pass, in that order.

This needs a real Android graphics backend, such as a device or a Robolectric setup with native graphics. Plain stubs would hand back blank pixels and the solid-fill assertions would fail. I should check how this test class is already run before relying on pixel reads.